The callback class BannerHost, like several other gesture and animation helpers, refers to positions, drag deltas and animatables through unclear short type names and static helpers. Nobody can tell what a value is, and it is easy to mix up a packed offset, a size and an animation handle. These places should use the real Compose types, meaning the geometry offset and the animation core animatable, and plain offset arithmetic. Drag accumulation, interpolated offsets and revert animations must keep working exactly as they do now, so the code gets easier to read and maintain without any change in behaviour.

BannerHost is a two-argument callback whose body is chosen by `kind`. Several branches work with 2D positions held in packed longs, where x is stored in the high 32 bits and y in the low 32 bits. The interpolation branches (case 4 and case 27) compute x and y at progress `p` between two packed offsets, repack them, and write `t1.b(no)` into a `MutableState`. The zoom-out branch (case 26) does the same for `startX * (1f - p)` and `startY * (1f - p)`. The drag branches (14 and 25) cast their second argument to `t1.b`. Case 14 accumulates deltas with `t1.b.i(...)`, and case 25 casts its animation target to `i0.d_2<*, *>`. What these names mean is unclear from the code. I read `t1.b` as an offset value class wrapping the packed long, `t1.b.i` as offset addition on packed values, and `i0.d_2` as an animatable.

The real problem is readability and type clarity. A reader of case 14 cannot see that `dragTotal.element = t1.b.i(dragTotal.element, delta.a)` is simply "total += delta". Nothing signals that the `MutableState` in case 27 holds an Offset. The other helpers that change alongside this one, GestureTransformHandler, ItemBoundsCapture and ComposeActionLambda2, use the same opaque names. I want all of them on one vocabulary.

My approach is to import `androidx.compose.ui.geometry.Offset` and `androidx.compose.animation.core.Animatable` and swap each opaque usage for its real counterpart. Where the code currently builds `t1.b(packed)`, I construct `Offset(packed)`. Where it calls `t1.b.i(a, b)`, I write `(Offset(a) + Offset(b)).packedValue`, which keeps the `Ref.LongRef` storage as a raw long. I considered converting the refs and states to hold Offset directly, or rewriting the manual bit packing with `Offset(x, y)`. Both would reach into the code that creates these captured values and into `M0.J_2.z`, which still takes a long position. So I keep the packed representation at the edges and change only the types and the arithmetic expression. That keeps the refactor behaviour-neutral.

I need to watch a few edge cases. In case 14, `delta.a` stays as the accessor on the delta, now typed as Offset. I need to confirm that `a` still resolves to the packed value and is not something else. ComposeActionLambda2 uses `.packedValue` for the same step, so making the two consistent is probably worthwhile. The order of addition in case 14 matters only for readability, because it is start plus total and total plus delta. The comment saying that the position is start plus the whole drag must stay true. In case 25 the cast becomes `Animatable<*, *>`, and `DragOffsetAnimator` receives it. I need to check that its parameter type accepts that. The gate on `reverting.value` and the rule that deltas are not consumed during a revert do not change.

Other files move in step. GestureTransformHandler's state and animatable parameters become Offset, IntSize and Animatable, and its Function3 signature uses Offset. ItemBoundsCapture records the x of an Offset in its stored bounds, and applies the `.value` of an Animatable through GraphicsLayerScope. ComposeActionLambda2 uses Offset, Rect and Shape. The screen lambdas pick up Density and related types. Every caller that passes these captured values into BannerHost has to supply instances of the real types, or the casts will fail at runtime. I should search for the constructors of these helpers to confirm this.

Tests should pin down the arithmetic. For case 14, feeding a sequence of deltas should leave `dragTotal` equal to their sum. The position passed to the controller should equal the third ref's start plus that total, in both x and y, and negative values should round-trip through the packed bits. For the interpolation cases, known endpoints at `p` of 0, 0.5 and 1 should produce the expected Offset in the state. Case 26 should yield zero offset and zero scale at `p` of 1. Case 25 should launch an animation only when not reverting.